The ad risk check still reaches into the old SDK facade, the old strategy manager, the old retry-policy class and the old source-type accessor. The rest of the SDK, including the loader factory, the config API and the ad worker, has moved off these. This leaves the risk controller out of step with everything around it, and it probably no longer builds. The risk check should read its global riskECPM threshold, debug flag, application context, retry policy and ad-network name from the same places the rest of the SDK now uses. Its behaviour must stay exactly as it is.

Today the risk controller does four things through the old entry points. It fetches the global riskECPM config from AutoStrategyManager as a StrategyConfig.RiskEcpmConfig and falls back to 500 when that is null. It gates the JSON dumps of the risk map and the raw response on SceneAdSdk.isDebug(). It builds the queryAdRisk POST with SceneAdSdk.getApp() and a RequestRetryPolicy(15000, 3, 1.0F). It names each loader's network with getSource().getSourceType(), defaulting to "EMPTY" when there is no source.

The neighbouring classes now use other entry points. The loader factory gets strategies from AdConfig.getInstance(). The config API and the worker use DebugConfig for isDebug and getApp, and RetryPolicy for retries. The risk controller should follow them, not keep a compatibility shim around the old classes. A shim would leave two ways to reach the same state, and the rest of the code has clearly settled on one. So I switch the config lookup to AdConfig.getInstance().getStrategyConfig() returning PositionConfig.RiskEcpmConfig. The debug checks and the request context go through DebugConfig. The retry becomes RetryPolicy with the same 15000, 3, 1.0F arguments, and the network name comes from getAdSourceName().

The naming swap is the one place where behaviour could quietly change. The filter compares adNetwork.toLowerCase() against the keys that groupByPlatform builds from the server's platform names. If getAdSourceName() returns anything other than what getSourceType() used to return, such as a display label instead of the platform id, no loader will match and nothing will be filtered. I still need to check what that accessor returns for each source. Everything else should stay put: the 500 fallback when the config is null, the "EMPTY" default, the debug-only JSON logging, and the success and fail callbacks that both reach the observer so the flag is always released. The JsonNetRequest cast on the builder result also needs a look, to confirm the builder still returns a compatible type.

A test should check three things. A null strategy config leaves riskEcpm at 500. A present config overrides it. A loader whose source name, lowercased, matches a risk-map key is treated as risky, while one with no source is reported as "EMPTY" and left alone. It is also worth checking that the risk map is only serialised to JSON when the debug flag is on.